The download dialog's analytics calls no longer fit the event helper. Each of the three events (the dialog being shown, a close click, a download click) builds its argument map as a Map and passes it to UmengUtils.onEvent, which probably expects a HashMap now. The dialog should compile again and report the same three events, with the same arguments, as it does today.

The constructor and onClick each build a small map holding only "EVENT_ARGUMENTS" ("show", "click_close" or "click_download"). Each passes it to UmengUtils.onEvent with the cast activity and "EVENT_PUSH_DOWNLOAD_DIALOG". The variable is declared as Map but is always a new HashMap. The helper probably takes a HashMap<String, String>, so a Map-typed argument does not compile. This fits the wider cleanup, where other classes rename fields and widen private members so that helper listener classes can reach them.

I could cast at each call or add a Map overload to UmengUtils. Casting is noise, and an overload changes a shared helper for one caller. Declaring the three locals as HashMap is the smallest fix and changes nothing at run time, since the object and its contents stay the same. The java.util.Map import is then unused and goes, while HashMap stays imported. I should still check UmengUtils' real signature and any other callers that pass Map. A test should confirm that showing the dialog, tapping close and tapping download each log that event name with the matching argument value, and that close still dismisses the dialog.